The history list screen no longer builds against the current shared code. The REST helper now exposes the stored user password as a property, the history ticket kinds no longer use the constant the screen relies on for ordinary parking tickets, and the permission-result override does not match the framework signature. Until the screen compiles again, users cannot see their ticket and fine history, open order details from it, or download documents. The screen should behave as before. Its placeholder view and the routine that applies a history response should also be reachable from outside the class so they can be exercised directly.

Today HistoryListFragment is one class that acts as the Retrofit callback for several different calls: the first history page from Rest.getHistoryTickets, later pages through moreHistoryCall, the web authorization request, order details, and fine order details. Each of these passes this@HistoryListFragment straight to enqueue. It gets the password with Rest.getUserPassword(). It branches on History.HistoryTicketKind.SESSION both when a list item is tapped and when it picks which detail request to send. It overrides onRequestPermissionsResult with permissions typed as Array<String>.

Several of these no longer line up with the code they depend on. Rest now offers the password as a userPassword property, and the other screens are moving to that too, so getUserPassword() has to go. The ordinary ticket kind is what the tap handler and the detail request must match. I am replacing SESSION with TICKET, keeping FINE as it is and leaving the else -> return fallback alone. The permission callback has to use Array<out String> or it stops overriding the framework method.

The enqueue calls are the awkward part. Each call site expects a Callback of its own response type, and the compiler can no longer pick one from the fragment by itself. I am casting this@HistoryListFragment to the exact callback type at each site: Callback<HistoryList> for both history calls, Callback<WebAuth> for the web authorization, Callback<OrderDetails> and Callback<FineOrderDetails> for the two detail calls. That matches what the ticket details screen is doing at the same time with Callback<WebAuth>. Another way would be to give each call its own anonymous callback object, the way the dashboard handles operation details. That would move the response handling out of the shared onResponse and onFailure, though, which is a bigger change than getting the screen compiling. The casts are unchecked because of erasure, so the fragment's response handling still has to tell the response types apart at runtime. It probably already does, but that needs a look.

I am also dropping private from placeholderView and treatHistoryResult. Code outside the fragment, probably a test, can then feed a HistoryList or null into treatHistoryResult and check the result: the loading layout gone and the placeholder showing or hidden. placeholderView stays lateinit, so reading it before the view is created still throws.

A test should check three things. Tapping a TICKET item shows the progress dialog, sends the analytics event and asks for order details. Selecting a FINE item asks for fine order details. Any other kind sends nothing. treatHistoryResult with a null body should hide historyLoadingLayout and not crash. The permission override should be run with requestCode 26 to make sure it is really called. The web authorization path should be checked to pass Rest.userPassword along with the customer login.